On the matrimonial screen, tapping Bride or Groom does not change which profiles load. The listing keeps using whatever gender was saved earlier, and the on-screen choice maps the opposite way from the home screen's bride and groom tiles. The loading dialog can also stay stuck on screen when a member or filter request fails. Profiles opened from filtered results show no height. The toggle should load the matching profiles consistently with the home screen, loading should always end, and filtered profiles should show their height.

Right now the radiogroup listener in FragmentMatrimonial sets the `gender` field and calls `getallmember(reqPrm(true))`. But reqPrm, like the filter, takes Gender from the "gender" preference, not from the field, so the tap changes nothing the server sees. The field values are also reversed: bride sets "Male" and groom sets "Female", while the home screen's bride and groom tiles save the opposite values. My fix is to set bride to "Female" and groom to "Male", and save that value with `SavePreferences("gender", gender)` before reloading. Then reqPrm, the filter and the home screen all read one source. I could change reqPrm to read the field instead, but the filter would still read the preference, and the choice would be lost the next time the fragment opens.

The two request callbacks in this fragment probably dismiss the progress dialog only on the paths that parse a response. A failure only logs, so the dialog stays up. The adapters are getting an `onFinish` override that calls `dialog.dismiss()`, and I will use the same pattern here for both the listing request and the filter request. That way the dialog closes whatever the outcome. Where a success path already dismisses it, the second call should be harmless, though I should confirm the dialog is never null at that point.

In the filtered-result parsing, Height is never read, so the map has no "Height" key and the profile screen gets a null extra. I will read it with `getString("Height")` like the fields around it and put it into the map. `getString` throws if a record lacks the key, so I need to check how that loop's exception handling treats one bad record.

Tests should check three things. Choosing Bride saves "Female" and the request sends that value, and Groom does the same with "Male". A failed request leaves no dialog showing. A profile opened from filtered results carries its Height.